Playlist loading and expansion send inconsistent signals. When reading a playlist header fails (as opposed to being cancelled), no status is recorded, so listeners cannot tell a failure from a cancel. The audio service is told a playlist loaded even when the load is later dropped as cancelled and never broadcast. A cancelled expansion does not stop after reporting the cancel. And when expansion succeeds, the audio service is handed the original playlist instead of the expanded one. The audio service and the broadcasts should always agree on what actually happened.

Right now `loadPlaylist` returns null for both a cancelled and a failed header read, without setting any status, even though its doc comment says an I/O error changes the status. A failed read should set `ERROR_LOADING`, like the I/O exception path does. A cancel should stay silent, since the cancel path reports itself elsewhere. I'll split the combined check: still return null for both, but set the status only when `hasFailed()` is true. I'll also update the comment to say that every case except the cancel sets a status.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded` as soon as it sets `FRESH`. That happens before the caller decides whether the result is still wanted. The caller only broadcasts the loaded playlist when the load was not cancelled and the playlist is non-null. So I'll move the notification into that branch, just before `broadcastPlaylistLoaded`, so the service and the broadcast always fire together. I should check whether any other caller of `loadPlaylist` relied on that notification; if so, it probably needs its own call.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it doesn't return. Anything after the if/else chain probably still runs, and that could broadcast or save a second time. A plain `return` after the error broadcast ends it cleanly. In the success branch, `onPlaylistExpanded` receives `basePlaylist`, which is clearly wrong: the service should get `expandedPlaylist`, the same one the broadcast makes current.

Tests should cover four cases:
- A failed header read sets `ERROR_LOADING`; a cancelled read leaves the status alone.
- A load cancelled after reading does not notify the audio service.
- A cancelled expansion produces exactly one error broadcast and nothing after it.
- `onPlaylistExpanded` receives the expanded playlist.